The fragments show and hide the blocking progress dialog through helpers whose names are vague and inconsistent. Some screens call a "show/dismiss loading" pair, and the login screen uses a "hide" variant. A reader cannot tell that these calls drive a modal dialog rather than the pull-to-refresh or load-more indicators that sit beside them. I want one clearly named pair for the loading dialog, used the same way on every screen, so the intent is obvious and the helpers stop diverging.

In this fragment, the request method calls `showLoading()` only when neither a refresh nor a load-more is running. It computes that condition into a local boolean that is also named `showLoading`, so the same identifier is both a variable and a method on the next line. The listener then calls `dismissLoading()` in `onFollowUpLoaded`, `onTerminationLoaded`, `onFail` and `onSysFail`, so every outcome closes the dialog. That pairing is correct, but the names say nothing about a dialog. The same methods appear next to `pullRefreshView.onHeaderRefComplete()`, which also deals with "loading" in a different sense.

I'll switch to names that say "dialog" on both sides and move every caller over together: this fragment, TerminationFragment, ReviewReminderFragment, the three medicine-statistic fragments, ReceivedReplyFragment, QuicklyLoginFragment and the other fragments in the project. I won't keep the old names as aliases in the base class, because that would leave two ways to do the same thing, which is what I'm trying to remove. The base class that defines these helpers still needs a look, so the rename lands there and nothing is left calling a stale name. This is a pure rename, so behaviour must not change. The local boolean can stay as it is; it no longer shares its name with a method.

To verify, the build has to compile with no remaining references to the old helpers. On this screen, the dialog should appear on the first load and on a retry, and stay hidden during pull-to-refresh and load-more. It should close on success, termination, `onFail` and `onSysFail`.